The zombie animation code names things wrongly. Frame tables and listener classes are labelled idle, attack, hit and death for the wrong sequences. The listener that fades out a corpse is called an attack listener. I want every name to match what it actually plays, so the code can be read and changed safely.

In ZombieActor the frame tables are named after the wrong actions. The class comment calls frames 0-5 idle, but they are the walk loop, and the "attack" and "hit" tables are swapped. The listeners carry the same confusion. playAnimation(1) plays the death frames and hands them to AttackAnimationListener, which hides the health bar, spawns text and fades the actor out. The burn hit uses a listener called DeathAnimationListener, and the fatal burn uses CrewAnimationListener. CorpseRecycleListener keeps a field named attackListener and has a comment saying AttackAnimationListener registers it on a ZombieActor. The behaviour is right; only the names mislead.

My plan is to rename throughout rather than just add comments, because the comments are already wrong in places. The death logic moves under the name DeathAnimationListener. The old burn-hit logic becomes BurnAnimationListener, and FadeOutListener's owner type follows it. In CorpseRecycleListener, the field becomes deathListener, the constructor takes a DeathAnimationListener, and the cast comment points at DeathAnimationListener. The cast to ZombieActor and the release call stay as they are. The remaining renames still need a look: CrewAnimationListener to BurnDeathAnimationListener, DeathAnimationListener2 to HitAnimationListener, and HitAnimationListener to AttackAnimationListener. Nothing should change at runtime, so a test should check that death still ends with the actor faded out and released to the pool.